An authorization code is honoured even when the client redeeming it is not the one it was issued to. Scope checks also pass when a requested scope is only a substring of a granted one, so "read" is accepted against "readonly". Both checks should match exactly.

In `AuthCodeSub`, a cached `authCode` is treated as valid once it exists and has a user id. Nothing compares its stored client id with the `clientId` on the request, so a code issued to one client can be redeemed by another. I'll reject the code as "invalid authorize code" when `clientId` does not equal `authCode.getClientId()`. `clientId` is probably checked for null earlier, but that still needs a look. `AuthorizeCodeHandler` gets the same condition.

The scope comparison splits `s1` on whitespace but then calls `String.contains` on the raw `s2`. That is a substring test, not a token test. I'll split `s2` the same way and check list membership with `Arrays.asList`, importing `Arrays` here if it is missing. The same loop exists in `ClientCredSub`, `NodeCredSub` and `WebUtils`, so all of them change together. Tests should check that a code fails for a different client, and that "read" no longer matches a granted "readonly".